The row images in SignalDetailAdapter are built from a Glide transform with an unclear one-letter class, `l`, that isn't a recognisable Glide transformation. We want these images to be center-cropped and then rounded at 10dp on every corner, as intended. The same pattern elsewhere should read the same way.

Right now the adapter builds one shared `imageOptions` in its constructor. It chains `new l()` with a `RoundedCornersTransformation` of `SimpleDensityTools.dpToPx(10F)`, margin 0 and `CornerType.ALL`. Nobody can tell what `l` does from its name, and it probably doesn't resolve cleanly against the Glide API the project uses. The intent is clearly to fill the view first and then round it. A crop has to happen before the rounding, or the corners get clipped off-screen. So `l` should become Glide's `CenterCrop`, in both the import and the constructor call.

I'm keeping the two-transformation `transform(...)` call rather than switching to `centerCrop()` on the options. That keeps the order explicit, so rounding is applied after the crop. The radius, margin and corner type stay the same. Several other views and adapters use the identical `l` plus rounded-corners pattern with their own radii, and I'll update them the same way. I still need to search for any remaining `bitmap.l` references. A check should confirm that the file compiles and that rows show filled, 10dp-rounded images without letterboxing.